In the level-selection handling for commands 113 to 128, the local variable and the comment call the chosen level a "slot". That wording suggests a save slot and misleads readers. The code should call these levels, matching currentLevel, playedLevel and resultLevel, with no change in behaviour.

When the command is between 113 and 128, this branch clears levelScore, works out a byte index as command minus 113, and assigns it to currentLevel, playedLevel and resultLevel. It then checks whether every fourth level (currentLevel % 4 == 3) has the bonusFlags bits set for the three levels before it, and opens a dialog if any of them is missing. The local is named slot and the comment speaks of slots. Everything the value flows into is a level, so the naming hides what the gate is really about.

I am only renaming the local to level and rewording the comment to say levels. The arithmetic, the byte cast, the bonusFlags shifts and the dialogOpen path all stay as they are. The new name should not shadow or clash with another identifier in scope, so I still need to check the enclosing method for an existing variable called level. Nothing outside this block needs to change. The existing behaviour for locked and unlocked levels is what a test should confirm.